The common-address add/edit screen still calls the address endpoints through the old service accessor. It encrypts the signed parameters, and it hides the loading dialog through an operator with an unclear name. The rest of the app is moving to the unified API accessor with JSON request bodies. This screen should follow suit so that adding and editing an address keeps working, and so the loading dialog still gets dismissed when the request ends.

Right now both the add and the edit flow build a signed parameter map with `okUtills.getSignParamer` and pass it through `retrofitUtils.encrypt`. They then call `service().addAddress` or `service().editAddress`, wrapped in `RxSchedulers.withErrorHandling`. Each chain is bound to DESTROY, shows the wait dialog on subscribe, and hides it inside an `.r1 { }` block. The name `r1` is unclear, but it sits where a terminal hook belongs, and the sibling screens use `.doFinally` in that same spot. So I read it as doFinally and write it that way. That makes the intent explicit: `hintWaitLoadingDialog()` runs on success, on error and on dispose alike.

The other screens are moving to `retrofitUtils.getApi()` with `buildJsonBody`. So I'm switching to `getApi().addAccountAddress` and `updateAccountAddress`. I'll confirm that both methods exist on the API interface and return a type that works with the existing `subscribe` handlers. The parameters stay the same: CityName, FullAddress, HouseNumber and the rest. Only the body encoding changes, so I still need to check that the server accepts the signed map as plain JSON instead of an encrypted payload. A test should check that both requests send the expected JSON fields. It should also check that the dialog is dismissed after a success, after a failure, and after an early destroy.